The helper that finds a dialog's text input lives privately inside the passcode test. New tests, such as the addresses flow with its confirm and verify-contact dialogs, need the same lookup. Make it shared test infrastructure instead of copying it into each test class.

PasscodeTest has a private static findEditText that walks a view tree depth-first and returns the first EditText it meets, or null. It uses this to reach the input inside an AlertDialog's decor view. The tests that extend ServerTestBase, like the new AddressesTest, probably need to type into dialogs too, for example a code prompt. A second private copy would drift. ServerTestBase is the natural home because the server-backed tests already share it. I make the method public static so that PasscodeTest can call it without extending ServerTestBase. PasscodeTest doesn't talk to the server and shouldn't pick up the server lifecycle.

The behaviour moves unchanged. Depth-first order decides which input wins when there are several. A null return still means there is no input, and callers have to expect that. PasscodeTest drops its copy along with the View and ViewGroup imports, then calls ServerTestBase.findEditText. The base class needs those imports plus EditText. The existing passcode test covers the move.